The gift reward screen can crash when it is paused or resumed before its GL surface has been set up. The surface view is configured only on one code path, and in some cases that setup has not happened yet or never happens, but the pause and resume handlers still forward to the GLSurfaceView. The screen should pause and resume cleanly whether or not the animated surface was ever configured.

Right now, `setRenderer(rendererCompat)` on `binding.surfaceView` is called inside a setup block that sets the EGL config, render mode, transparent format and z-order. The call is not made unconditionally when the activity starts. Meanwhile `onPause` and `onResume` always call `binding.surfaceView.onPause()` and `onResume()`. A GLSurfaceView with no renderer set has no GL thread, so forwarding lifecycle calls to it probably fails with a null dereference or state error. That path is likely reachable if the setup block runs later than the first resume, or is skipped.

I will add a boolean field, set to true right after `setRenderer` succeeds, and guard both lifecycle forwards with it. The alternative of setting a renderer early in onCreate would change when and how the transparent surface is configured, and setEGLConfigChooser has to be called before setRenderer, so a flag is the less invasive fix. Calling `FloatGiftManager.getInstance().animateDismiss()` in onResume stays unconditional. A test should start the activity, pause it and resume it before the surface setup runs, and check there is no crash. It should also confirm that both calls still reach the view once the renderer is set.